The money input filter mishandles two cases. When text is selected after the decimal point and the user types over it, the replaced digits are still counted, so valid edits such as replacing the last decimal digit are rejected. Typing "." at the very start always becomes "0.", even when the digits already after the cursor would exceed the allowed decimal places.

In the branch for input after the dot (the flag is named isBeforeDot, which is unclear given the comment), postDotNum is computed as destLength - (dotIndex + 1) + sourceCount. It counts every digit currently after the dot, including those in the range dstart..dend that the input is about to replace. So with 2 places and "12.34", selecting "4" and typing "5" gives 3 and returns "", even though the result would be "12.35". I subtract the replaced span, dend - dstart. For a plain insertion dstart equals dend, so the existing "12.3" example in the comment keeps working. The comment needs updating to say that only non-replaced digits are counted.

The leading-dot shortcut returns "0." whenever source is "." and dstart is 0. It ignores what remains of dest after dend, which becomes the fractional part. I only allow the rewrite when dest.length() - dend <= decimalPlaces. Otherwise the input probably falls through to the later checks, and I should confirm they reject it. Tests should cover replacing one decimal digit at the limit, inserting past the limit, and "." at the start before two and before three remaining digits.